Some local variable names in the database manager are misleading or misspelled. `activeDbName_extension` and `activeDbName_split` use odd underscore suffixes, and `splited` is a typo. They should read clearly and follow the naming used elsewhere. Behaviour must not change. This is only a readability cleanup for whoever maintains the database update paths.

In the check that compares the active database against available ones, the code reads the configured name from `getSettings().getDbName()`. It splits that name on a literal dot and keeps the first part as `activeDbName`. The intermediate names describe shape awkwardly: `activeDbName_extension` is really the file name with its extension, and `activeDbName_split` holds the parts. In the `updateDatabase` branch the same split lands in `splited`, which is misspelled. I'll rename these to `activeDbFileName`, `activeDbNameParts` and `dbNameParts`, so both places read the same way and use normal camelCase.

I'm only renaming locals, so I'm not touching the split regex, the indexing of element zero, or the later `hasMatchingDatabase` and `groupDbUrl` usage. Pulling the split into a helper is tempting, but it's out of scope for a rename. The same pass also tidies names in the sync and handle classes. No new test is needed. Existing tests for name matching, for example a file name with no dot, should still pass unchanged.